On the change-password screen, a failed network request just hides the loading indicator and tells the user nothing. The verification-code countdown also keeps running if it is restarted or the screen is closed. Users should see a clear failure message, and the timer should not outlive the screen.

The request's onError callback in ChangePasswordActivity only calls stopAnimation(), so a connection failure looks like nothing happened. I want it to also show a toast, "服务器链接失败，请重试", using ToastUtils.showToast with the context. The success path uses ToastUtil, a different helper, so I should check that ToastUtils exists and takes a context. Separately, startCountDownTime overwrites mTimer with a new CountDownTimer without stopping the old one. Two timers can then tick at once and fight over the same button. A running timer also keeps firing, and keeps the activity referenced, after the screen is finished.

The fix is to cancel any existing mTimer before creating a new one, and to cancel it in onDestroy. That is the same cleanup-in-onDestroy approach the other activities in this change use for their static references. Null checks cover the case where no code was ever requested. A test should confirm that restarting the countdown leaves only one active timer, that destroying the activity stops the ticks, and that a simulated network error shows the toast.